In PregnancyFiveActivity, the code that builds the mother's disease, drug and harm summaries from a bean's row values keeps its joined text in locals named foo, foo1 and foo3. These placeholder names say nothing about what they hold. The numbering also has a gap, which makes a reader wonder whether a foo2 was lost. I would like these accumulators to have names that say which summary each one builds, so the three blocks are easy to read and maintain. The output passed to setMotherDisease, setMotherDrug and setMotherHarm must stay exactly as it is.

The three blocks follow the same pattern. The disease block takes the bean's values one through five, the drug block takes six through ten, and the harm block takes eleven through fifteen. Each block copies its values into an ArrayList and loops over them. For every value that TextUtils.isEmpty does not reject, it appends the value plus a comma to a local string, then recomputes substringDisease, substringDrug or substringHarm as that string without its last character. The accumulators are called foo, foo1 and foo3. Nothing wrong happens at runtime; the only problem is readability. The disease block already has a comment that walks through an example, and it refers to the accumulator as foo.

I'll rename the three locals to diseaseJoined, drugJoined and harmJoined, matching the substring variable each one feeds, and update the example comment to use the new name. I am deliberately not switching to TextUtils.join or a StringBuilder, and not dropping the recompute-on-every-append approach, even though the code invites that cleanup. That would change behaviour in one edge case. When every value in a group is empty, the loop never assigns the substring variable, so it keeps whatever value it had before. From these lines that is probably its field initial value or a value from an earlier pass, but I'd have to check where it is declared to be sure. A join would instead produce an empty string. A pure rename leaves that case exactly as it is.

Each name is local to its own block, so nothing else in the class has to change, and no other file refers to these locals. I'll check that the new names don't shadow or collide with any existing field or local in the enclosing scope. I'll also make sure the comment still describes what the code does: "1-", "", "2-", "", "5-" builds "1-,2-,5-," and results in "1-,2-,5-".

There is no logic to test beyond the current behaviour, but a regression check should pin it down. A mix of empty and non-empty values should produce the comma-joined result with no trailing comma. A single non-empty value should produce that value with no comma. A group where every value is empty should leave substringDisease, substringDrug or substringHarm unchanged, as it is today.